The five-image birthday/anniversary timeline card model no longer builds against the rest of the feed code. It still uses an old reaction-listener interface and an old image-details listener type and method. Its view helper imports and tap helper call don't match the shared helpers. It passes named arguments to calls that reject them, and its default layout points at a placeholder resource. Please bring this model in line with the current feed APIs, as the sibling grid and text-only models are being moved. Tile taps, reaction popup placement and comment/notification actions must behave as before.

Right now the model implements FeedReactionComponent.ReactionSelectionListener and holds a FeedViewController.DetailsViewClickedListener. Every image and video tile handler calls notifyImageClicked with the post id and a fixed index. Images and videos one through five map to indices 0 through 4, each followed by onMediaPreviewClick with nulls. The sibling models (the two-image grid, the all-list five-image grid, the text-only model) are moving to OnReactionChangeListener and FeedViewController.PostImageListener. So this file has to follow, or it stops compiling against the shared listener types. On PostImageListener the equivalent call is onClickedImageDetailsView, and I keep the same id and index arguments so each tile still opens the item it shows.

The helper imports are the next problem. The file pulls isNotEmpty and percentOf from app.data as top-level functions. The other models now reach the same helpers through app.data.ViewUtils, for example hasText and percentOfScreenWidth. I import ViewUtils.isNotEmpty and ViewUtils itself, and I keep the existing visible-as-setVisible alias untouched. For the popup I call ViewUtils.percentOfScreenWidth(context, .15) explicitly instead of the context extension. I could add an alias like the siblings do (widthFraction, offsetFor). But in a single call site the qualified name says more, and I'll update the comment to say it is 15% of screen width. The popup method shown is setTouchPosition, the name the all-list grid model now uses, in place of showAt. The y value stays holder.reactButton.y.toInt(). The preceding showAsDropDown(reactionPopupContainer) call stays as it is.

sendTapEvent from app.clipboard is probably an extension on View, since the same import works across the siblings. So the outer react button's click listener becomes holder.innerReactButton.sendTapEvent(). The forwarding behaviour stays the same: a tap on the outer frame reaches the inner button the reaction component is bound to.

Named arguments are the risky part. The comment-opening calls pass directToComment = true, and the more-options call passes isPinned = specialPostLists.isTurnedOnNoti. The sibling models are also dropping named arguments, for bindReactButton, changeReactForBdAnni and SpannedParser.bindWishText. That suggests the callees are probably Java or have different parameter names, so named arguments don't compile. Going positional is only correct if the order already matches the parameter order. I need to check each signature so that true still lands on the direct-to-comment parameter and isTurnedOnNoti on the pinned/notification one. The trailing null and the earlier arguments must not shift either.

getDefaultLayout returns R.layout.L0, which is a placeholder. It should be the real layout for this card, item_timeline_birthday_anni_image_grid_5. I have to confirm that the resource exists and that every Holder binding resolves against its view ids. The comment about order in the reaction callback, where the old currentReaction has to be read before changeReactForBdAnni runs, is not something I'm touching. Whatever implements the renamed listener must keep that ordering. Other callers that hand this model a DetailsViewClickedListener will also need updating, and that still needs a look across the feed controller.

For verification, the main check is that the module compiles. Beyond that, a test should tap each of the ten tile and video handlers and confirm onClickedImageDetailsView gets the post id with the expected index 0 to 4, plus one onMediaPreviewClick. It should check that the comment actions still open with the direct-to-comment flag set to true. It should also check that the reaction popup's touch position equals 15% of the screen width horizontally and the react button's y vertically.